The view binding classes refer to their layouts and child views by raw integer resource IDs, such as 2131558652. These values are opaque and silently go stale when resources are regenerated. Bindings should reference layouts and views by their symbolic resource names so they stay correct and readable.

MessageBinding.inflate currently passes the literal 2131558652 to inflater.inflate, and bind looks up the message TextView with id = 2131363357. Nothing ties those numbers to a layout or view name. If resource IDs are reassigned, the lookup in findChildViewById can quietly return null or the wrong view, and the missing-id error loses any meaning. The fix is to use R.layout.message and R.id.tvRight and to import com.weltatix.jike.R. I prefer that to keeping the integers with explanatory comments, because the compiler then checks the names.

The same pattern appears across the other bindings, such as TitleBinding, LoadingBinding3 and TabPagerBinding2, so they need the same treatment. Some of those may already import R. The names must map to the layout and view that the old numbers pointed at, which I still need to confirm against the resource definitions. A test should inflate each binding and check that bind succeeds and finds the expected views.